The card recharge one-click screen and the giroconto one-click screen each define their own identical listener that clears focus from the name field when the keyboard's Done is pressed. This duplicated behavior should live in one shared place in the payments core, so both screens keep the same behavior and stay in sync.

Right now each fragment's helper file declares an `EditorActionListener` object implementing `TextView.OnEditorActionListener`. It calls `clearFocus()` on the view when `actionId` is `EditorInfo.IME_ACTION_DONE`, and it always returns false so the default IME handling still runs. The code is word-for-word the same in the card recharge and giroconto packages. That is why I want one implementation in `app.core.main.ui.screens.payments`.

I plan to keep the local name `EditorActionListener` as a typealias pointing at the shared `NameEditorActionListener`. That way the call sites that register it on the name field don't have to change. This only compiles if the shared listener is an object, or at least usable the same way, so I need to confirm that. It also has to keep the exact same semantics: clear focus only on Done, and return false. The `KeyEvent`, `EditorInfo` and `TextView` imports become unused here, so I drop them. A test should check that IME_ACTION_DONE clears focus, that other actions leave focus alone, and that the listener returns false.